When a collage is finished and saved, the app opens the collage package's own share screen rather than the app's main photo share screen, so users end up on two different share experiences. Finished collages should open the main share screen, like other finished photos.

ShareOpenListener is the AdController.AdResultCallback that runs once the ad step finishes after a collage is saved. It builds an Intent for PhotoShareActivity from the collage activities package, puts the file's absolute path in the "FinalURI" extra as a plain string, and starts that activity. The fix is to target MyPhotoShareActivity, the app's main share screen, in the intent's class, the import and the class comment. I keep the "FinalURI" extra name and the plain-path format as they are, which assumes MyPhotoShareActivity reads that same key as a string. I still need to check that, and check that it is declared in the manifest.

Other references to the old PhotoShareActivity probably need to move too. The new Robolectric PhotoCollageActivityTest already imports MyPhotoShareActivity, so the test should pin that saving a collage starts MyPhotoShareActivity with the saved file's absolute path in "FinalURI".